The interpretation sheet's helpers in DbUtil still type their label and callback parameters as functions.Function1 and functions.Function0. Callers across the app have moved to kotlin.jvm.functions, so the lambdas they pass no longer match these signatures. The consent prompt, detail body, pending content and error content helpers, and the sheet's local label lambda, should all take and produce the standard Kotlin function interfaces, like their callers already do. Until this is done the codebase is split across two function-type families, and the sheet's content cannot be wired up cleanly.

Right now DbUtil builds the interpretation sheet. It reads the Android Context from the composition local and wraps context.getString in a lambda typed as functions.Function1. It passes that lambda, with the display mode, state and callbacks, into InterpretResultContent. The helpers consentPrompt, detailBody, pendingContent and errorContent take the label as functions.Function1. consentPrompt and errorContent also take their onGrant and onRetry callbacks as functions.Function0. Each helper except consentPrompt calls label.invoke with a string resource id and casts the result to String. consentPrompt passes onGrant::invoke as a click handler.

The other files that change with this one, including FooterItem, ResponseListContent, ScreenContentLambda and several content lambdas, have already switched to kotlin.jvm.functions.Function0 and Function1 for the same roles. ResponseListContent also replaces the custom RowContentFunction with Function5. If DbUtil stays on the functions package, the values that reach it from InterpretResultContent and ButtonContent are probably the kotlin.jvm variants now. Those are different interfaces. They would not convert implicitly, and a call would fail to compile or fail at a cast. So the cause is type drift, not a behaviour bug.

I'll retype every Function0 and Function1 parameter and the local label variable to the fully qualified kotlin.jvm.functions names. That matches how this file already spells types inline instead of importing them. I considered keeping the old interfaces and adding adapter lambdas where the two families meet. That would leave two parallel families indefinitely and add wrapping at every call site. Other files are being moved wholesale, so changing the signature types is the consistent choice. The method bodies stay as they are: label.invoke, onGrant::invoke and the String casts behave the same under kotlin.jvm.functions. The composable-specific interfaces such as functions.ComposableFunction2 and functions.Function3 are a separate concern. Other files keep using them, so I leave those alone.

I still need to check InterpretResultContent and ButtonContent. Their constructor parameters and fields must now be kotlin.jvm Function1 and Function0, or the sheet's constructor call won't compile. The same goes for anything else that calls these four static helpers. It's also worth confirming that the lambda assigned to label still compiles. Function1 is generic, so it takes a raw Object and the Integer cast inside stays necessary. I'll look for any other place in DbUtil that still names the functions package for Function0 or Function1.

For a test, the project should compile cleanly with no leftover functions.Function0 or functions.Function1 references in the sheet path. A composition test would then render each state. It should confirm the consent text and button appear and that tapping continue calls the grant callback once. In the error state it should check that the daily-limit message appears for DailyLimitReached, that the general error message appears otherwise, and that tapping retry calls onRetry. That pins down that the retyped callbacks are still actually invoked.